The invoice filter bottom sheet's radio click handler still depends on the old radio filter layout binding. The filter sheet now uses the person filter layout, so the listener must work with that binding, or the invoice filter screen won't compile or behave correctly.

RadioClickListener in app.invoice.ui2 implements View.OnClickListener and holds a type, a reference to FilterBottomSheet2, and a binding typed as FilterRadioBinding from app.ui.binding. The constructor takes that binding and stores it, and onClick probably reads radio state or views off it. The bottom sheet is moving to the person filter layout, whose generated binding is FilterPersonBinding in the binding package. The listener's field and constructor parameter have to take that type, or FilterBottomSheet2 can't pass its binding in.

The simplest fix is to swap the import and the field and parameter types, keeping the parameter name filterRadioBinding even though it is now a bit misleading. The onClick body needs a look to confirm every view it touches, radio buttons and checked-state targets, exists with the same ids in the person layout. Otherwise it needs adjusting. A test should open the sheet, tap each radio option, and check that the right type is applied and reflected in the views.